Our activities, fragments and adapters still cast the result of every findViewById call to a concrete view type. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. Please clean them up across the app without changing which views are looked up or how any of them behave.

In DeviceCheckoutActivity, onCreate fetches the timer text, the decline and accept buttons, and the message text, each with an explicit (TextView) or (Button) cast on findViewById. Later, when showButtons is false, it casts the buttons container to LinearLayout only to call setVisibility(View.GONE). Since findViewById is generic, the assignments can infer the type from the field they go into, so the casts are noise. The LinearLayout cast is pointless because setVisibility lives on View. Dropping it also leaves the LinearLayout import unused, so that import goes as well.

I'm removing the casts rather than switching to something like view binding because this is meant to be a mechanical cleanup with no behavioral change. The field types stay as they are. The same edit applies in BaseConnectivityStateActivity, InitializeActivity, ActualFragment, ActualPagingCursorAdapter and ShowVideoActivity. One point needs care. Inference relies on the assignment target, so any place that uses a call result inline with a type-specific method would still need a cast or a local variable. The LinearLayout case is fine only because it calls a View method. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed: a clean compile and the existing UI flows working unchanged are enough.